The app has no way to fetch a portal's task list, a request's checklists, or the template a request was created from. Screens that need these for requests cannot load them. Add these three API calls so that request views can show tasks, checklists and template details.

The ApiService interface declares Retrofit calls that take the portal name as a path segment and the OAuth token as an Authorization header. Many of them return RxJava Single types. Change templates already have a detail call, getChangeTemplateDetail, but there is no matching call for the template of a request, and no calls for tasks or request checklists. I'll add getTaskList, which passes an input_data query string the same way the other list calls do. I'll add getRequestChecklists, keyed by request_id. I'll add getRequestTemplate, keyed by request_id and template_id and returning TemplateDetailResponse, which is probably the same response type the change template call uses.

I'm putting these before the comment that marks calls made on a portal's client, because those calls use relative paths. The new calls use absolute /app/{portalId}/api/v3 paths, like the ones above that comment. TaskListResponse and RequestChecklistResponse still need to exist as model classes, so I need to check for them. Tests should confirm that each call produces the expected URL, that the request_id and template_id path values go in the right slots, and that the token is sent as the Authorization header.